StickerSetLoader still implements NotificationObserver2 and compares against NotificationCenter2.stickerSetLoaded. The rest of the code is moving to Telegram's real NotificationCenter and its NotificationCenterDelegate interface. The loader should register and receive stickerSetLoaded through that same notification center, so sticker pages keep filling in once their sets load.

Right now StickerSetLoader declares NotificationObserver2 and, in didReceivedNotification, checks the id against NotificationCenter2.stickerSetLoaded. When the ids match, it fills only the slots in sets that are still null, using AccountInstance.getStickerSet with the matching input set. Other classes such as PremiumBadgeView, ParticipantRowView and SessionReadyListener are switching to org.telegram.messenger.NotificationCenter and NotificationCenterDelegate. If this loader stays on the old types, it can no longer be registered with, or be matched by, the center that posts stickerSetLoaded. Its pages would then probably never leave the null state.

The fix is to import NotificationCenter, implement NotificationCenter.NotificationCenterDelegate, and compare against NotificationCenter.stickerSetLoaded. The fill-only-null logic stays as it is. I keep the didReceivedNotification(int, int, Object...) signature, since the delegate interface expects it. Wherever this loader is added or removed as an observer, the call probably also needs to move to NotificationCenter, and that still needs a look. A test should register a loader, post stickerSetLoaded through NotificationCenter, and check that only the null slots get filled.